The encrypting request interceptor still imports its HTTP types from the up package and calls the single-letter methods MediaType.b and Builder.c. The rest of the networking code is moving to okhttp3. This class must compile and run against okhttp3 too, using its public API.

Today OkHttpEncryptRequestInterceptor imports Interceptor, MediaType, Request, RequestBody and Response from up. It encrypts the old body with AcosUtil.encryption and wraps the bytes as an application/octet-stream RequestBody. To build the content type it calls MediaType.b, and it swaps the new body into the request with newBuilder().c(...). Those single-letter methods are unclear, and okhttp3 probably has no methods by those names. Once the imports switch to okhttp3, the class would fail to compile.

I'll point the imports at okhttp3. I'll replace b with MediaType.parse and c with post on Request.Builder, since those read as their evident meaning. Using post assumes the intercepted request is a POST. If other methods can reach here, method(request.method(), body) would keep the original verb, so that is worth checking. The content type must stay application/octet-stream, because the decrypt-response interceptor looks for it. A test should confirm the outgoing request is a POST with that content type and the encrypted bytes as its body.